The test for syncing two offline orders kept at different moments is hard to read. Its final checks don't state what they prove, and the first order's lookup sits in a throwaway local variable. I want the test's intent clear, with no change in what it verifies.

In SupplyUnsoldTest the scenario has two parts. First, one order is kept offline and the form finishes. Then a second transaction, for edition CHS, is kept a moment later. After the wait, the test awaits newDBAdapter.getCount() reaching 0 and checks the "All offline orders synced successfully." toast. It then checks that no ProgressDialog is still showing and that both orders reached the Store with nps "95". The CHD check goes through a local JsonObject named sent, while the CHS check is inline. That asymmetry hides that the two assertions are parallel.

This is a readability fix only. I'll add a blank line between the first order's checks and the second order's setup. I'll put a comment before the final assertions saying one sync ran, so no syncing dialog is left open and both orders reached the backend. I'll also inline the CHD lookup so it matches the CHS line. The asserted values and conditions stay the same, and nothing outside this test needs changing. The JsonObject import may become unused, which I should check.